The item layout params in the non-header branch of `GirlAdapter`'s view holder creation sit in a variable called `Relp`. The name is capitalised like a type and says little about what it holds. The code should read clearly, with no change in behaviour, and `PhotoAdapter` should get the same cleanup so the two stay alike.

In the else branch, the adapter builds a `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It inflates `layout_girl_item` into a `GirlViewHolder` against the parent without attaching, sets a bottom margin of `DensityUtils.dp2px(10.0F)`, and applies the params to `holder.itemView`. The logic is fine. The problem is only the local name `Relp`: the capital first letter breaks Java naming convention and looks like a class, and "Re" is unclear. The other branch already uses `lp` for its full-span params, so I'm choosing `itemLp` to tell the per-item params apart from that one.

This is a pure local rename with three uses in each adapter: the declaration, the margin assignment and the `setLayoutParams` call. The existing comment about inflating without attaching stays as it is. `PhotoAdapter` has the identical block, so I'm renaming it there too. No test needs to change, because behaviour is the same. Building the project is enough to confirm that no reference to `Relp` is left.